The server settings composables are hard to read because several locals and parameters have generic or misleading names. A generic "value" stands for the fetched server info in one place and the signed-in account in another. A parameter called "title" actually carries the server. A plain "selected" flag does not say what is selected. There is also a local in the default-server check that is assigned but never used. Make the names say what they hold, keep the comments in step with them, and leave every behaviour, flag calculation and displayed text exactly as it is.

In the status composable, the fetched ServerInfo sits in a local called value. The quota goes through a Number called number, which is set to null when quotaBytes is zero or negative and then formatted with "%.0f GB". The status text is picked by a chain of tests: checked first, then whether value is null, then value.signupOpen, then whether a quota string exists. The colour branch repeats the checked-and-null test. AccountSection reuses the name value for the NestAccount read from config. The two uses of one name for unrelated things is the main reason these bodies are hard to follow, especially since the comments talk about "value" as well.

I am renaming the ServerInfo local to info and the quota holder to positiveQuota. That name states the one rule that shapes it: only a positive byte count produces size text. In AccountSection I am renaming value to account, which matches the type and the SignedInNotice argument it feeds. The comment above AccountSection says "holds a value", so I am rewording it to speak of an account.

AgeConsent and InfoDialog take a String named title. But InfoDialog passes it into AccountScreenLoad alongside document and keys the effect on both, so it is probably the server the document is loaded from, not a heading. I am renaming it server in both functions, in the restart lambdas (DialogRenderer, ScreenLambda), in the call from AgeConsent into InfoDialog, and in the flag comments that mention it. ConsentSection's selected feeds SegmentedButtonRowContent. Probably it is true when the hosted option is chosen, so I am calling it hostedSelected. That reading is worth a quick check against the segmented row before I settle on it. Finally, in the default-server check, baseUrl is assigned from defaultServerUrl but the comparison only uses defaultUrl, so that local can go.

I could tidy more while I am here, for example replacing the nullable Number dance with a plain conditional, or pulling the status-text chain into a helper. I am leaving both alone on purpose. The aim is a rename that changes no behaviour. The nullable Number, the ordering of the tests and the composer calls all line up with the comments that explain them, and reshaping them would make the change harder to review. Java parameter names do not affect positional callers, so renaming parameters touches nothing outside these bodies.

The risk is in the parts that must not move. The dirty flag expressions have to keep the same operands in the same order: 4 or 2 for server, 32 or 16, 256 or 128, and the masks 0x93, 0x13, 0xe and 0x70. The flag bits passed into InfoDialog, dirty & 0xe | 0x180, stay as they are. The status chain must still test checked before info, so a null info reads as offline only after checking finishes, and a closed signup still beats any quota. The early return in AccountSection while account is null must keep installing ContentWrapper variant 0. Dropping baseUrl is only harmless because nothing reads it, and I am confirming that before deleting it.

Because nothing should change, tests should pin down current output rather than new behaviour. For the status text, cover the checking message, the offline line once checking is done, the "full" line when signupOpen is false, and the quota line. For the quota, 5368709120 bytes should read "5 GB", and zero or negative quotas should fall back to the plain hosted line. For the default-server check, a blank server and a differing server address should each keep their current results.